The icon-selection code for incident reports keeps its cut-off time in a local variable called `today`, but that value is really the current time minus one hour, not the start of today. Anyone reading the six category branches that compare the parsed start date against it is easily misled about when an incident counts as "upcoming". Please rename it so the name says what the value is. The behaviour must stay exactly the same: the same incidents get the same upcoming or current icons as before. This is a readability fix only.

The icon logic builds a `Date` from `System.currentTimeMillis()` minus 3600000 ms and stores it in `today`. Each of the six `fidIncidentCategory` cases then checks `fidTimeCategory==2 || (tmpFromDate!=null && tmpFromDate.after(today))` to choose between the upcoming `_f` drawables and the others. The comment above the declaration already explains that the cut-off is one hour before now, so an incident that started up to an hour ago still gets the upcoming icon. The name `today` contradicts that comment. It suggests either "now" or midnight, and either reading gives the wrong idea of which incidents are drawn as upcoming.

The fix is a plain rename to `oneHourAgo`, which matches both the arithmetic and the comment. I considered bigger clean-ups the code seems to invite: pulling the six nearly identical `if` conditions into one boolean computed before the switch, or turning 3600000 into a named constant. Either would be reasonable, but each goes beyond what is being asked and makes the change harder to review. I want a change that is clearly behaviour-neutral, so only the identifier changes. The declaration and every use inside the switch have to change together, and all of them sit in this one method, so nothing outside it is affected. The value itself, the `after` comparison (strictly after, not at-or-after) and the `fidTimeCategory==2` short-circuit all stay exactly as they are.

The edge cases are unchanged. When `fromDate`/`fromTime` are empty or malformed, the `ParseException` path leaves `tmpFromDate` null, and then only `fidTimeCategory==2` can select the upcoming icon. An incident whose start is exactly one hour before now is not "after" the cut-off, so it keeps the non-upcoming icon. I am not changing either behaviour here. I should still check that no other variable named `oneHourAgo` exists in this scope, because the rename must not shadow anything or collide with an existing name.

There is nothing new to test, since behaviour does not change. If a test exists or is added, it should pin down the rule the new name describes. A report whose start is a few minutes in the past should get the `_f` icon for its victim category. One that started well over an hour ago should not. Any report with `fidTimeCategory` 2 should get the upcoming icon whatever its start date. Running those cases before and after the rename should give identical icons.